When an application adds its own command to an alert and later removes it again, the alert should get its default dismiss command back. Today the alert can be left with no command at all, so the user has no way to close it.

Right now addCommand drops DISMISS_COMMAND, adds the new command and increments commandCount. removeCommand decrements the count and re-adds DISMISS_COMMAND only when it reaches zero. The count probably already includes the dismiss command itself, since it likely goes through this same addCommand when the alert is set up. If so, removing the last user command brings the count back to one, not zero, and the dismiss command never comes back. I want to treat one as the resting value, the dismiss command's own entry, and update the comment so it says so. The re-add goes through super.addCommand, so it does not bump the count, and the count stays at one.

I will check how the alert is built elsewhere, to be sure the starting count really is one. The other option, starting the count from zero, would also work, but it would mean changing how the dismiss command is first registered. A test should add one command, then remove it, and check that DISMISS_COMMAND is present again. It should also check that with two user commands, removing one of them does not bring the dismiss command back.